Several test support classes each build their own fake login payload and hand it to the app presenter. The copies have drifted: one passes the whole server user as the info object, not the fields the login screen sends. Tests should share one login path that matches the real screen.

Today `Backend.loginNewUser` builds a {token, info} object inline. It copies `id`, `type`, `phone`, `nickname`, `photo`, `is_test`, `is_work` and `code` as strings, sets token "t", and calls `ApplicationEx.getAppPresenter().login`. `TeamTestSupport.login` repeats that loop word for word. `GrabTesting.login` instead puts `u.clone()` in as info. So grab tests log in with extra fields and the original value types, not string copies of the chosen keys, and could pass or fail for reasons the real app never sees.

I'll pull the payload building out of `loginNewUser` into a public static `Backend.login(JSONObject u)`. `loginNewUser` then just adds the user, calls it and returns the user. Both support classes call it and drop their `ApplicationEx` imports. `TeamTestSupport` keeps its protected `login` wrapper so its subclasses don't change. Grab tests now get the filtered, string-valued info. Any grab test that read extra or typed fields from the logged-in info needs a look. Worth checking that users from `addUser` always carry all eight keys.